On the VIN query result screen, tapping the vehicle's top card does nothing. It should open the detail page of the first goods found for that vehicle. Paging is also wrong: when a load-more page comes back empty, the goods already shown disappear behind the empty view. And if a refresh finds goods after an earlier empty answer, the list stays hidden and paging stays off. Separately, a vehicleType field that is present but is not an object is treated as a valid vehicle on all three query screens. All of this makes the VIN lookup look broken.

The top card's click handler only opens GoodsDetailActivity when startGoodsBean is non-null, and nothing in the goods-loading path ever assigns it, so the card is dead. I'll set it from the first item of the first page only, not on load-more, so paging further doesn't change what the card opens. That branch probably only runs when the returned lst is non-empty. Even so, I need to check that goodsBeanList can't be empty before I call get(0).

The empty-response branch currently treats every empty lst the same way. It disables load-more, hides mRlv and shows goodsEmptyFl, even when the empty page is just the end of a load-more. I'll split that. An empty load-more page only clears isHavNextPage and leaves the loaded goods visible. An empty first page or refresh keeps the current empty-view behaviour. The non-empty path never undoes the empty state, so a later successful refresh would leave the grid hidden. I'll have it re-enable load-more, show mRlv and hide goodsEmptyFl every time.

The check has("vehicleType") && !isNull("vehicleType") passes for any non-null value, including a string or number, and useNetData or the next screen then fails on it. optJSONObject("vehicleType") != null accepts only a real object. The same check appears in CarSerialNumQueryActivity and CarSerialNumSearchQueryActivity, so I'll change all three to keep them consistent. The test should show goods on the result screen, tap top_goods_rl, and confirm GoodsDetailActivity opens with the first goods. Tapping a grid item should still open that item. Ideally it also checks that an empty load-more page leaves the grid showing.